The helper classes around NewSubActivity, including its message handler, still use generated-looking parameter names such as paramNewSubActivity and paramMessage. That makes the handler and listeners hard to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

SubActivityHandler takes its NewSubActivity through a constructor parameter called paramNewSubActivity and stores it in the final field activity. handleMessage receives paramMessage and switches on its what value. Cases 4 and 5 show activity.shouldPay as the pay amount. Other what values are ignored. The names carry no meaning, so I want readable ones that match the wider codebase. I'll name the constructor parameter activity, so the assignment reads this.activity = activity. The explicit this matters here, because without it the field would not be set. The Message parameter becomes msg, which is the usual Android name for it.

This is a pure rename. The switch cases and the shouldPay formatting stay unchanged. The sibling classes get the same treatment in the same pass: SubActivityCloseClickListener, SubActivityErrorListener, RadioCheckedListener, AreaTextWatcher and AreaTimeCheckedListener. Their parameters take the names the Android interfaces use, such as view, error, group, checkedId, s, start, before, count and after. No new test is needed. The existing behaviour, with what 4 and 5 showing shouldPay, should simply still hold.